The VR preview's data provider declares non-null results for the located city and the building list. The backend can return an empty payload for these, so callers cannot handle a missing city or building list. Both results should be nullable, so the view model can fall back to its defaults.

Today `VrPreviewDataProviderImpl.getLocatedCity` takes a `DataProviderCallbackImpl<CityInfo>` and `getVrPreviewLocations` takes a `DataProviderCallbackImpl<List<BuildingItem>>`. The service calls return `ResCode<CityInfo>` and `ResCode<List<BuildingItem>>`, declared in Java, and the payload inside can probably be absent. A non-null Kotlin signature then either hides that case or fails at the boundary. The view model wants to handle a missing city by falling back to `R.string.vr_default_city` and its uuid, and that needs a `CityInfo?`.

So I am widening both callback type parameters to nullable, matching the interface's `getLocatedCity` and `getVrPreviewLocations` signatures. I am leaving `getPriceRangeList` non-null. The method bodies, where successes pass through and errors go to `ServiceErrorHandler`, keep their structure, but they still need a look to confirm they compile with the nullable types. For tests: an empty city payload should produce a success with null and let the default city load. A null building list should not crash the building update path either.